The network state classes in app.network.state still refer to the connectivity package's older type names: the connection-type base type, its available, none and unknown cases, the unknown reason, and the network manager type. The state code should move onto the connectivity package's current names so that it keeps compiling against it as the old names go away. Behaviour must not change. Each connection kind still leads to the same network state, the manager still passes through unchanged, and an unexpected connection kind still throws.

Right now InitializingTransition holds a NetworkConnectionType and an InitializingNetworkState. In invokeSuspend it checks for UnknownConnection first and wraps it in an UnknownNetworkState. Next it checks AvailableConnection and wraps it in an AvailableNetworkState. Then it checks NoConnection, which gives an UnavailableNetworkState. Every branch passes on the initializing state's networkManager, and anything else throws androidx.fragment.app.a0_2(16, 0). The comment about unknown being tested first still holds, and I want to keep that order.

The mapping is one to one. NetworkConnectionType becomes BaseNetworkState, UnknownConnection becomes LostNetworkState, AvailableConnection becomes NetworkType, and NoConnection becomes AbsentState. Elsewhere, UnknownReason becomes ChangeReason and NetworkManager becomes NetworkCallbacks. I could keep thin aliases for the old names instead, but that only puts off the same edit and leaves two vocabularies in the state code. So I'm renaming directly in the imports, fields, constructor parameters, instanceof checks and casts. While I'm in these classes I'll also give the raw Function1 on the SuspendLambda subclasses its type arguments, Function1<Object, Object>. That drops the raw-type use without changing what invoke returns.

The same rename has to land in TransitionCollector, AvailableTransition, ReasonTransition, DeinitializeCollector and InitializingCollector, and probably in the state classes whose constructors take these types. NetworkStateUtils.toUnknown and getConnectionType on the managed states and the handler still need a look, to confirm their signatures line up. One point needs care: whether NetworkType, LostNetworkState and AbsentState really stay disjoint subtypes of BaseNetworkState. If they overlap, the order of the checks starts to matter more than it does now.

A test should feed each of the three kinds into InitializingTransition and check the resulting state class. It should also check that the manager is passed through and that the lost state instance is carried unchanged. An unrecognised BaseNetworkState subtype should still throw.